The GPS-settings request code 1235 is a bare literal repeated across the geofence activity and the GPS installation fragments, in both the resolution calls and the result handlers. It should come from one shared definition so the sending and receiving sides cannot drift apart.

Right now CustomizeUserGeoFenceActivity calls rae.startResolutionForResult(this, 1235) when location settings need resolving, and its onActivityResult switches on case 1235, restarting updates only when resultCode is RESULT_OK. AddGpsInstallationFragment passes the same 1235 to startResolutionForResult with mActivity, and GpsInstallationFragment checks requestCode == 1235 before calling add.startLocationUpdates(). Nothing ties these together except the number. If one copy changes, the settings dialog result goes unhandled and updates stay off after the user accepts.

I'll define one named constant in the existing UIConstants class and use it at every send and match site. It must be a compile-time constant so it still works as a switch case label. The value stays 1235. The comments say the permission request matches on this same code, and I don't want to split the two in this change. The permission-request call sites and onRequestPermissionsResult probably still use the literal and need a look. A test should check that accepting the settings dialog restarts location updates and that cancelling leaves them off.